The generated JDBC insert adapters no longer compile against the current InsertAdapter base class. That class now declares its SQL-building and statement-binding hooks under different names, so the SiteTerms upsert adapter's overrides match nothing. It should be brought in line with the sibling adapters so the build works again.

SiteTermsUpsertAdapter extends InsertAdapter<SiteTerms> and overrides makeSql(returnsId) and bindPreparedStmtToEntity(stmt, entity). The base class now expects getInsertSql and bind. With `override` on methods whose names no longer exist in the parent, the compiler rejects them. The other adapters are being moved to getInsertSql and bind, including SiteTermsInsertAdapter and the DAO impls for SystemPermission, CourseGroupSet and PersonParentJoin. So the fix here is just the rename, keeping the signatures and bodies unchanged. I'm not adding compatibility shims that forward from the old names. The base no longer has those names, so a shim would only be dead code.

Behaviour stays exactly the same. The preferredInsertMode branches still choose the SQL: mode 1 is INSERT OR REPLACE, mode 2 uses the sequence path. A uid of 0L is still bound as NULL so mode 2 can draw an id from the sequence. Other generated adapters should probably get a quick check for the old names too. A test should upsert a SiteTerms with uid 0 and one with an existing uid, then confirm that the row is written or replaced and that the id is returned when asked for.